In the task record list, the countdown button in `updateCountdown` resets its style the same way in both branches: clearing the animation, applying the "off" background and text color, and dropping the click listener. This code is duplicated, so the two states can easily drift apart when someone edits one. I want the reset written once, with no change in behaviour for either the countdown or the finished state.

Right now `updateCountdown` fetches the bean for the position and branches on `getLeft_time() > 0`. When time is left, it sets the text to `AppUtils.formatTime(pushSurplusTime)`. Otherwise it sets "观看视频" and, if a listener exists and `reloadRequested.add(bean)` succeeds, calls `ApiRequests.getTaskList`. Apart from the text, both branches run the same four calls on `mHolder.is_finish`: `setAnimation(null)`, the `bg_btn_off` background, the `text_btn_off` color, and `setOnClickListener(null)`. I'll move those four calls above the `if` so they run once for any position, and leave only the text and the reload logic inside the branches.

The order changes a little, since the style reset now runs before `setText` rather than after. These calls are independent of the text, so the visible result should be identical. No other code has to change. Whether the finished state is meant to stay styled "off" with no click listener is a separate question, and I'm not touching it here. A test should check that for both a positive and a non-positive `left_time` the button ends up with the off background, the off text color, no click listener, and the expected text, and that the reload still fires only once per bean.